The service config flag that silences playback while the app is paused is called `muteVolumeOnPause`, but it is being renamed to `muteSoundWhenPaused` across the configuration. The player controller's lifecycle handling has to honor the new name, or the mute-on-pause behavior silently stops working.

PlayerController's performPause checks config.service.muteVolumeOnPause. When the flag is set, it stores the current exoPlayer volume in savedVolume and sets the volume to 0f. performResume checks the same flag and restores savedVolume if there is one. The setting on the service config is being renamed to muteSoundWhenPaused, so both reads here have to follow. Otherwise this file stops compiling, or, if some old alias survives, it reads the wrong value. A straight rename of the two checks is enough. The save-and-restore logic doesn't change, including the case where there is no player: savedVolume stays null and resume restores nothing.

The service config class itself probably needs the renamed property. Any parsing or defaults that populate it need it too, along with other call sites and docs that mention the old name, and I should search the project for those. A test should pin down two cases with the renamed flag enabled: pause sets the volume to zero, and resume brings back the prior volume. With the flag disabled, the volume should stay untouched.